The follow button handling in the topic screen repeats a redundant cast to ViewGroup.LayoutParams every time it reads tvFollow's layout params. getLayoutParams() already returns that type, so the cast adds nothing. It is just noise, and lint and the IDE flag it as a redundant cast. The same pattern shows up elsewhere in the project, such as casts on findViewById results and on getWindowManager(). I want these warnings cleared so the code reads cleanly and real warnings stand out. The button's text, size and follow state must behave exactly as they do now.

In the topic activity, tvFollow flips between "+关注" and "取消关注" in several places. These are the handler branches that react to the initial TopicFollowStatus of "0" or "1", the success and failure branches for follow and unfollow requests, and the click listener. Each place fetches the layout params, sets height to 80 and width to either 170 or 220, updates the text, reassigns the params and sets followstate. Every fetch is written as (ViewGroup.LayoutParams) tvFollow.getLayoutParams().

View.getLayoutParams() is declared to return ViewGroup.LayoutParams, so the cast is a no-op at compile time and does nothing at runtime either. It only triggers a redundant-cast inspection warning in each of these branches. The need is purely about hygiene: the warnings bury the ones that matter and make a reader wonder whether a narrower type was intended.

The minimal fix is to drop the cast and keep the local typed as ViewGroup.LayoutParams. The repeated blocks suggest another option, a small helper that applies width, text and state together, which would shrink the duplication a lot. I'm not doing that here. It would change the shape of the handler and click logic, and this pass should stay behaviour-neutral and easy to review. Casting to a more specific params type such as LinearLayout.LayoutParams is also wrong for this task. Only height and width are touched, and those live on the base class, so a narrower cast would add a dependency on the parent layout for no gain.

I'm checking the edge cases carefully because a cast removal can hide a real narrowing. Here the cast target equals the declared return type, so nothing narrows. If getLayoutParams() returned null, the old and new code would both fail on the height assignment, so nothing changes there. All the width values stay the same: 170 for "+关注" and 220 for "取消关注". Heights stay at 80, and the followstate assignments and Toast texts are untouched.

The same cleanup applies elsewhere in the project. FriendMyAdapter's ViewHolder casts the findViewById result for tv_message_info to View, which is redundant because the field is View-typed and the lookup already yields a View. IndexMoreMenleiFragment casts getActivity().getWindowManager() to WindowManager, which is also redundant. I'll drop those casts too. I'm leaving the TextView casts on findViewById alone in this pass, since whether they are redundant depends on the compile SDK's generic signature, and that needs a separate look.

There's no logic to test beyond compilation. The follow button should still show "+关注" at 170 wide and "取消关注" at 220 wide, 80 high, after the initial load, after a click, and after each success and failure response. Bytecode should be equivalent, so a build plus a quick manual check of the toggle is enough. A lint run should show the redundant-cast warnings gone for these sites.